The my recipes search screen cannot get its presenter from our Koin setup. The search fragment now asks Koin for a MyRecipesSearchPresenter, passing itself and its activity, but the collections module has no definition for it. The screen therefore cannot start. Searching my recipes should find matching recipes across the user's saved lists, show them as a list, and resolve through the same module as the other collection screens.

The collections module already wires PositiveEventsCounter and CollectionTitlePresenter, and the title presenter takes a RecipeArgs view as a parameter. Nothing there yet produces the search presenter. The fragment resolves it with get and parametersOf(this, requireActivity()), and the activity injects its own presenter with parametersOf(this). So I need a factory that destructures a CollectionArgs view and an MvpActivity and builds MyRecipesSearchPresenter. Its collaborators are a source of search results and something that turns those results into a CollectionViewModel. I also pass the activity on to the last dependency via get { parametersOf(activity) }. That dependency is probably the navigation or error piece that needs the activity, but I should check what it actually resolves to.

For the source I add a factory for SavedContentRepositories2. It takes the RealmProvider from the graph and a fresh RecipeDbMapper, which is probably the RecipeDbToRecipeMapper it expects. It combines the bookmark, custom, managed and recently viewed searches and keeps each recipe id once, so a recipe saved in several lists shows up only one time. CollectionSyncer has no dependencies and maps the recipes to a MY_RECIPES list, so a plain factory fits. A test should resolve the presenter with both parameters from the module and check that the graph completes. A second test should check that duplicates across lists collapse to one recipe.